In groupLocations, the lambdas that walk the stand list use cryptic single-letter parameter names (k, h), so readers cannot easily tell they refer to stand-with-account entries. Rename them to something descriptive so the grouping logic is easier to follow, with no change in behaviour.

For ExhibitionBooth locations, groupLocations filters standsListCopy to stands whose stand.title equals the location's externalId and adds their non-null accounts to accs. It then loops over standsListCopy again, and for each stand with an account it finds the first location whose externalId matches the stand title and appends that location to the account's list in accounts. The lambda parameters in these two places are called k and h. These names say nothing about the element type, and the same element is named differently in two spots. I rename both to standAccounts, since each element carries a stand and an optional account.

Only the names change. The filter conditions, the mapNotNull over accounts, the find for the first matching location and the getOrPut logic all stay the same. The inner names account, location and loc are already clear, so I leave them alone. Nothing outside this function refers to these parameter names, so no other code needs updating. Any existing tests should pass unchanged, and no new test is needed for a rename.